In the ChooseProducts screen, the code that restyles a tab title when it is not selected resets its typeface style with the bare number 0. Readers cannot tell what that means. The unselected-title style should be written in a self-explanatory way, with no change to how it looks.

When a tab in ChooseProducts is not the selected one, the code grays the title to #ff6e6e6e, hides leftDivider and shows rightDivider. It also calls title.setTypeface(null, 0). The 0 is the literal value of Typeface.NORMAL, so it already draws regular text. It just reads as a magic number, and someone editing the selected/unselected styling has to remember what 0 stands for.

I'll replace the literal with Typeface.NORMAL and import android.graphics.Typeface. The value is identical, so rendering does not change. The null typeface argument stays as it is, meaning the default family with the style applied. I'm not wrapping this in a helper; it's a single call. The selected branch probably sets a bold style and is worth a glance for the same kind of literal. There's nothing meaningful to test beyond checking that an unselected title still renders in regular weight.